The PaginationReports proxy reaches into the PSTripsStats proxy through static helpers with one-letter names (r, t, v, x). Nobody reading the code can tell which helper copies, which detaches, which parses JSON and which inserts. The PSTripsStats proxy and the other realm proxies are moving to descriptive helper names, so these call sites need to follow or the module will not build. The stats relationship should then be readable, and it must behave exactly as before in every path: copy or update, detached copy, JSON import and bulk insert.

PaginationReportsRealmProxy handles its nested stats link in five places, and each one calls a static helper on PSTripsStatsRealmProxy. The managed copy and the update path call r with the column info, the object, an update flag, the cache and the flags. The detached copy calls t with the object, currentDepth + 1, maxDepth and the cache. The JSON path calls v with the realm, the nested JSONObject and update. The insert path calls x with the realm, the object and the cache, and it does so only when the cache holds no row key yet. From the arguments I can work out that these are copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and insert. The names alone say nothing about that, which makes the code hard to check.

The PSTripsStats proxy is taking the descriptive names. The same renaming is happening for other callers too: PaginationTripsRealmProxy, PSUserRealmProxy (Subscription, Company, UserStats) and TeamRealmProxy (UserRole, TeamStats). Any call site left on the old letters will stop compiling, so every one in this file has to move. I will rename the calls rather than keep the single letters as aliases next to the new names. Two names for the same helper would only bring back the confusion this is meant to remove, and the other proxies are already switching outright.

Only the method name changes at each call; every argument stays exactly as it is. That matters most in the update path, where the stats object is passed with update hard-coded to true rather than the caller's flag. PaginationTrips does the same, and its comment there documents that nested stats are always copied with update true. The copy path must keep passing the incoming update. The detached copy must keep currentDepth + 1 so the depth limit still applies. The JSON path must keep setting stats to null when the key is null and only call the helper otherwise. The insert path must keep reusing the cached row key before it inserts.

I will leave the other short calls in this file alone: realm.J0().g(...), builder.f1 and builder.a1. PaginationTrips already uses getSchema().getColumnInfo and addObject at the same spots, so those may get renamed later. That is outside this task, and I still need to check that they resolve after the other files move. I also need to search the project for any remaining callers of the PSTripsStats one-letter helpers beyond the proxies I know about.

Since behaviour should not change, the main check is that the build succeeds. Tests should then cover the stats link end to end. Importing JSON with a stats object should create or update the nested stats, and a null stats key should clear the link. Copying to the realm with and without update should link the right stats row. A detached copy at the depth limit should stop descending. Bulk insert of two reports that share one stats object should link both to a single row.